The click listener for the third group row in the group screen is hard to read. Every lookup into `AppState.categoryGroups` carries a redundant `CategoryGroup` cast. A local `ctx` only aliases `activity`. The header comment still says the listener sets `selectedGroup` when it actually sets `AppState.contentType`. The two sibling group listeners have the same problems.

I want these listeners cleaned up so they read clearly and the comment matches the code. Behaviour must not change: the same content type values, the same navigation choices, and the same activity finishing.

Today `onClick` branches on `position`. For position 0 it shows the loading dialog and sets `AppState.contentType` to 3. It then checks a condition on `AppState.categoryGroups.get(2)`: exactly one sub-group, a non-empty channel list, a first channel whose url is not "NeedToLoad", and `forceSubGroups` off. If the condition holds, it hands that sub-group's channel list to `ChannelPlayerFragment.channels` by reference, sets `categoryId`, and starts `VideoPlayerActivity` without finishing `GroupActivity`. Otherwise it starts `SubGroupActivity` and finishes. Any other position sets `contentType` to 4, opens `SubGroupActivity` and finishes. The comment at the top wrongly names `selectedGroup`. Each access also repeats `((CategoryGroup) ...)`, and the long condition is hard to scan.

The casts add nothing if `AppState.categoryGroups` carries its element type. Before dropping them, I still need to confirm that declaration. If it is a raw list, I have to type it there rather than keep the casts here. Once the casts are gone, the `app.models.CategoryGroup` import is unused and should go too.

The `ctx` local is only a second name for the `activity` field. Using `activity` directly removes a variable from each case and makes both branches read the same way. I considered hoisting the shared loading-dialog call above the switch. I chose not to, because I want the change to stay a pure readability pass with the statement order inside each case untouched.

`GroupClickListener` and `GroupSecondClickListener` have identical structure and should get the same treatment, so the three stay uniform. I will keep the existing comments about which path finishes the activity and about the channel list being shared by reference, since they stay true.

Edge cases stay exactly as they are now. `get(2)` still throws if there are fewer than three groups. `categories.get(0)` is only reached after the size check passes, because `&&` short-circuits.

Tests should pin down several things:
- position 0 sets `contentType` to 3, and any other position sets 4;
- the direct-to-player path fires only when all four conditions hold;
- when it does, `ChannelPlayerFragment.channels` is the very same list instance as the category's;
- `GroupActivity` is finished on both sub-group paths but not on the player path.